The generated view-binding classes for our activities, such as the air-quality, browser and common-city screens, look up their views through a helper imported from a package with an unclear name instead of through ButterKnife's own binding support. It is hard to tell what that helper does or where it comes from, and the build should not depend on it. Each binding class should use the library's standard required-view lookup. Every field should still bind to the same view id, with the same type and the same field description, so screens behave exactly as before.

Each `_ViewBinding` class fills the activity's `@BindView` fields in its constructor. Today every assignment goes through `a.a(source, id, "field '...'", SomeView.class)`, with `a` imported from `e.b`. In the air-quality binding that covers the background image, the `titlebar`, the old-time text, two `WrapRecyclerView`s, the `scrollView`, the AQI `RoundProgressBar`, six pollutant `TextView`s and six `LineProgressbar`s. The arguments match ButterKnife's typed required-view lookup exactly: the source view, an id, a description naming the field, and the expected class.

The trouble is the import. `e.b.a` is an unclear name, and the binding classes depend on it for every field. Whether anything in the project's dependencies still provides that class needs a look. Either way, a binding class is the one place that should lean on the library's own API, because the `butterknife.BindView` annotations on the activities already come from ButterKnife. So I'm replacing the import with `butterknife.internal.Utils` and each call with `Utils.findRequiredViewAsType`, keeping the arguments as they are. That method probably checks that the view exists and casts it, and the "field 'x'" string most likely goes into its error message when the view is missing. That is why I keep those strings word for word.

I considered writing a small local helper of our own with the same signature. I'd rather not. It would be another odd class to maintain, and it could drift from what the annotation processor expects. Calling the library's method directly means the code matches what ButterKnife itself would generate and needs no extra support code.

Some details must not move. The `scrollView` id comes from `com.gyf.immersionbar.R`, not the app's `R`, to match the `@BindView` in the activity. The `editQuery` binding in the common-city class does the same. I keep those qualified references, and I keep `statusLayout` bound to `R.id.hl_browser_hint` in the browser binding. The `unbind` methods don't change. The comment above the assignments is a reminder that any field set there must also be nulled in `unbind`. Since I'm not adding or dropping fields, the two stay in step.

The same swap belongs in every binding class that imports `e.b.a`. The browser and common-city bindings need it alongside this one, and I'll search the project for any others. `TitleBar` in the `widget.titlbar` package is now a concrete `FrameLayout` that shows one centred title, so the typed lookups that name `TitleBar.class` have a real type to cast to. The new `MapWeatherActivity` declares many `@BindView` fields. Whatever binding class it gets should use the same `Utils` lookup from the start, and its `unbind` should null every field.

For tests, an instrumentation test could inflate each activity's layout, construct the binding and check that every field is non-null and of the declared type. That includes the `scrollView` taken from the immersionbar ids. A second test should bind against a layout that lacks one required id and assert that binding fails, with the message naming the field, such as 'tvPm10'. A third should call `unbind` and assert the fields are cleared, so nothing still holds the activity's views afterwards.